The policy sync screen has fallen out of step with the shared design components and view-model conventions that the other screens are moving to, such as the data rights and notifications screens. It still passes the old parameter names: a section and purpose on the scaffold, text on buttons, message on banners and error states, and loadPolicies/onChange on its view model. It also refers to a claim's id under the old name. The screen needs to build and behave exactly as before against the updated APIs. Its loading, claim fetching, claim filing and retry flows must keep working unchanged.

The screen builds a remembered PolicySyncViewModel and loads policies once in a LaunchedEffect(Unit) on Dispatchers.IO. It fetches claims for the expanded policy in a second effect that Compose cancels when the id changes, and files claims from a confirm dialog. The body is drawn inside MelreDorScreenScaffold. All of this goes through private top-level helpers in the file: loadPolicies, loadClaims, fileClaim, retryLoad, ClaimsSummaryContent, SavedPoliciesContent and AddPolicyContent. The same file also holds PolicyCard, refreshClaimsSummary and the toListResult extension.

The shared pieces have been renamed. The view model now takes fetchPolicies and onStateChange, which matches how the new DataRights and Notifications screens wire theirs (fetch… lambdas plus onStateChange). The scaffold takes eyebrow and subtitle in place of section and purpose. MelreDorScreenState.Error and MelreDorBanner take body in place of message, and MelreDorButton takes label in place of text. The claim DTO's identifier is now claimId, so the Refresh button has to pass claim.claimId to onRefreshClaim. These are call-site updates only, and the values passed stay identical.

The helpers are moving out of this file into their own units. Each, except the saved-list and add-policy blocks, becomes a small invokable object instead of a free function. LoadViewModelEffect and ListClaimsEffect replace the load functions. ConfirmClaimAction takes over fileClaim's long argument list unchanged, and LoadPolicySyncInBackground serves the retry. ClaimsSummaryCardContent is invoked with the column receiver. PolicyListContent and PolicySyncBlockColumn take over the saved-list and add-policy blocks. I could rename the private functions in place instead, but the extracted pieces need to reach PolicyCard, refreshClaimsSummary and toListResult from outside this file. So I widen those three from private to internal, which keeps them out of the public surface. The saved-list block's parameters also get their new names: expandedId, syncedLabel, repository and confirmClaimFor. The add block gets savedLabel. I keep the local state names as they are so nothing else in the composable shifts.

I have to keep the threading and cancellation behaviour exactly as it is. The initial load still runs inside withContext(Dispatchers.IO) within LaunchedEffect(Unit). The claims fetch still runs inside withContext(Dispatchers.IO) in the effect keyed on the expanded policy id. Assigning claimsResult from that withContext call matters: if the effect is cancelled mid-fetch, withContext throws and the stale result is never written. Retry is still launched on the composition scope without an explicit dispatcher, as retryLoad was. The claims summary still appears only when non-null. The OK button still routes through the confirm action with the same eleven arguments, in the same order.

Other code needs checking too. Any remaining callers of the old scaffold, button and banner parameter names, or of the old view-model constructor, will break. The vault review screen is already dropping its old imports, and the other affected screens probably need the same pass. The new effect and action classes must each expose an invoke with the signatures used here. The summary one must take the block column's receiver scope, because it is called with this.

Tests should pin down the following. Policies load once on entering composition. Changing the expanded policy cancels an in-flight claims fetch without overwriting the new policy's result. A failed claims fetch shows the banner with the failure message as its body and no summary. Tapping Refresh on a claim passes that claim's claimId. The file-claim button stays disabled while filing is in flight. Retry from the error state reloads the policies. toListResult should also keep returning the page content on success and pass a failure through unchanged.